The stub backend's sign-in codes are moving from six digits to eight, but the song-fetching tests still start it with six-digit codes. They should use eight-digit codes like the rest of the suite so they keep testing real fetch behaviour.

In its setup, FetchSongsTest starts a BackendServer on the shared stub data with the codes "246810" and "135790". The cache test starts a second server on a temporary one-song catalogue, passing the same two codes. The stub now probably expects eight-digit codes, so these six-digit values no longer fit what it accepts. Until they change, the tests could fail at startup or exercise the wrong path. I will use "24681012" and "13579111", the values SongsScreenLoadTest and WebApiCallsTest move to. In WebApiCallsTest, "24681012" is the owner session and "13579111" is the session that gets IdeasSignedOut, StatusIdle and Pending.

Both start calls here need the new codes. If only the one in start() changed, the forced-refresh server would run with stale codes. Other values stay as they are: the data path, the seonhwa.server property, and the reset of SongRepository.songs and lastFetchTime. The assertions stay too: a non-forced fetch returns the cached list, and a forced one goes to the new server. Other tests that call BackendServer.start probably need the same codes, and that still needs a look.